After logging in, the debug HTTP log still prints the server's full response, including the user's guid credential. Separately, when a response carries `"data": null` for a primitive type such as String, the converted result holds a JSON null marker instead of a real null. Both should be fixed, and the login tests should guard against either coming back.

Today the interceptor masks credentials in the request it logs, but it appends `response.rawData` verbatim under the "HttpInterceptor Log : " tag. So the guid from the login reply lands in logcat. In `GsonConvert`, the primitive branch casts `rawOt` unchecked. A JSON null reaches that branch as `JSONObject.NULL`, so `data` ends up non-null and would break whoever reads it as a String. The interceptor and converter fixes are done separately. In this test file I only pin the behaviour down.

In the successful-login test, after the user is stored, I read `userInfo.guid`. I then assert that no entry that ShadowLog has captured for that tag contains it. Checking the captured output is better than checking the regex, because that is what actually reaches logcat. If the guid came back empty, `contains` would match any entry and the assertion would fail loudly rather than pass quietly, which is acceptable. For the converter, I convert a literal `{"status":200,"data":null}` with `String::class.java` and assert `data` is null. I put that at the end of an existing login test instead of writing a separate fixture, since it needs no setup.